The calculator's history storage no longer builds against the current foundation library. Its storage, logging, function-callback and repository interfaces were renamed and reshaped, and the preferences storage and calculator model have already been moved over. History needs the same treatment so the app compiles and history can still be saved, listed, deleted, cleared and converted. There is also a behaviour problem: the history table is built from the first database ever passed in and then reused for any later database, so a caller that hands in a different database silently gets the old one. History should follow whichever database it is given.

Today the history record's table extends a generic SQL table base, typed on HistoryRecord, overriding keyOf, getCreateStatement, toRecord and a typed toValues. Records serialise through a MutableValueStore, the repository implements a generic HistoryRepository<HistoryItem>, the factory is a typed FactoryCreator<Repository>, listing maps rows through a Delegates.Func with invoke, clearing calls clear2, the logger comes from LoggerFactory.getLogger, and date-parse failures go to the services' log method. None of these match the library as it stands now, which is why the file fails to build.

The target shapes are those the preferences storage already uses: the table base is AbstractDatabaseHolder.AbstractTable, value stores are MapValueStore, and the table's reset is clear. From the library side I also need getKeyValue, getCreateSql, fromValues and an untyped toValues, a Function with apply for mapping, createLogger, and logError. The new table base and repository interface are untyped, so getKeyValue, toValues and delete take Object and cast. I keep those casts narrow: getKeyValue and toValues cast to HistoryRecord, and delete still casts to HistoryEntry to reach its record. As before, handing delete anything other than a HistoryEntry fails the cast. fromValues can still return HistoryRecord, and the date pattern written in toValues stays the same as the one read in the constructor, so existing rows keep their dates.

The caching problem is separate but sits right here. getDatabase keeps one static HistoryRecordTable, and the comment even says later calls ignore the database argument. The preferences storage already pairs its cached table with the database it was built from and rebuilds when a different one arrives. I will do the same for history, with a second static holding the database. I could drop the cache entirely, but callers probably rely on getting the same table object back repeatedly. Comparing by identity rather than equals is deliberate: a different Database instance means a different store, and I do not want to depend on how Database defines equality.

There are edge cases to keep in mind. The statics are not synchronised. That was already true, and alternating between two databases now rebuilds the table each time, which costs a little but gives the right answer. In the Repository, the listing path swallows exceptions, logs them, tries to create the table and returns an empty list, and I keep that behaviour. In convertAllRecords, the records are fetched with all() and then the table is cleared before they are written back. If the new all() turns out to be lazy rather than a materialised list, clearing first could lose the rows. I need to check what the new Table.all returns before relying on that order.

Other places need to move together with this file. The preferences storage, the model's renamed accessors and the display number's renamed methods are already in step. Anything else that calls Repository or HistoryRepository with generics, or calls clear2, probably still needs a look, along with whatever registers Repository.factory().

For tests, I want getDatabase to return the same table for the same Database instance and a fresh table for a different one. A record should survive a round trip through toValues and fromValues with its date intact, and an unparseable date should fall back to now rather than throw. I also want coverage that delete removes the matching row by its historyId key, that clear empties the table, and that convertAllRecords leaves every record present with normalised left, result and right values and the operation and date unchanged.